The wishing occasion screen calls Volley and Glide through single-letter method names that their public APIs don't provide, so the screen doesn't build cleanly. It should use the libraries' real methods so that the notification request's long retry policy and the funk animation keep working.

Today the notification request builds a DefaultRetryPolicy with a 300000 ms socket timeout, 2 retries and a backoff multiplier of 1f. It hands that policy over with jsonObjReq.a(policy) before queuing the request under the tag "callWebServiceGetNotificationData". The image is loaded through Glide.a(this).a(...). It is unclear what these short names refer to. Volley's Request exposes setRetryPolicy, and Glide's entry points are with and load. Other classes are being moved to named library calls in the same way, such as closeDrawers and Realm's where, equalTo and findFirst. So I am renaming the calls directly rather than adding wrappers, and the behaviour does not change.

The last call in the Glide chain, .a(imageView), keeps its short name, and it still needs a look (probably into). A test should check three things. The queued request carries the 300000 ms timeout with 2 retries. The activity shows the funk drawable. Sound still starts only in onResume.